The login screen's Compose wrapper uses the older state and UI names. It reads the loading flag, shows the spinner, shows the Huawei missing-info alert and passes theme arguments in the old way. The activity, its state and the app theme now use different names and a different theme signature, so this wrapper needs updating so login still builds and behaves the same.

Today LoginContent's state-0 branch collects the view model's uiState, renders LoginScreen, and shows LoadingIndicator when isLoading is set. It calls showHuaweiMissingInfoAlert on every composition while showAuthErrorDialog is true. The other branch turns off decor fitting and wraps everything in AppTheme with a transparent status bar colour and activity.currentTheme(). Those names have probably moved: the state now exposes showLoading, the activity offers LoadingPopup and a composable HuaweiMissingEmailPhoneAlert, and AppTheme takes a darkTheme flag. I'll check each of these on the real types.

I keep the structure, rename, and rework the AppTheme arguments. The showAuthErrorDialog check stays, and so does the note that the flag must be cleared to dismiss the alert. The setDecorFitsSystemWindows call stays too. Dropping the statusBarColor argument drops the Color import. I still need to confirm the theme keeps the status bar transparent by itself, since the comment relies on that. A test should confirm the popup shows only while showLoading is true and the alert only while showAuthErrorDialog is true.